When the hostel modules picker is open and the screen rotates, or the process is restored, the picker comes back but choosing a module does nothing. The same happens from the picker on either header control. The choice should still take the user to the chosen module in those cases, and the module that is already showing should still not be pushed onto the navigation stack again.

Right now HsmsModulesDialogFragment takes its selection handler as a constructor lambda, and HSMSHomeActivity passes in a closure that navigates via navController. That works until the fragment manager re-creates the dialog. It rebuilds fragments through their no-argument path, so the lambda is lost. A fragment with a non-default constructor probably can't even be restored cleanly. So after rotation, a tap either goes nowhere or the restore fails. The fix is to give the dialog a plain no-arg constructor and have it report the choice with setFragmentResult under a request key, with the module id in the bundle. The activity registers one listener on supportFragmentManager, tied to its own lifecycle, in place of two duplicated lambdas for textViewSecond and imageViewFirst. A shared ViewModel would also work, but fragment results are the standard way for a dialog to talk to its host and need nothing extra.

The listener keeps the existing guard that skips navigate when the current destination already has that id. I register it in onCreate so it is re-registered after the activity is recreated. A test should show the dialog, recreate the activity, register the listener on the new instance, click an item, idle the looper, and check that the wardenAttendance id arrives.